When the device geocoder is unavailable, the search falls back to a web geocoding request that ignores the app's usual URL routing and always goes to a fixed address. That fallback cannot be redirected like other requests, so it cannot be exercised in tests. It should follow the same routing.

In `Utils`, the place lookup first asks the device `Geocoder`. When that throws, it builds an `HttpGet` for the Google geocode JSON endpoint. The city name is URL-encoded into the `address` parameter. The result is a hardcoded absolute URL. Other network calls probably pass through `NetworkHelper.rewriteUrl`, which likely maps hosts to whatever the environment configures. This fallback skips that step, so under test it would hit the real service or fail. The fix is to wrap the finished URL string in `rewriteUrl`. This is better than reworking the geocoding code or adding a test-only branch in `Utils`.

I encode the query before the rewrite, so only the host part should be affected; I still need to check how `rewriteUrl` treats query strings. If encoding fails, the code still returns the empty result as before. A test should make the device geocoder throw an `IOException`. It should then check that "madr" lists Madrid from the web answer, and that "sunset", which is not a place, shows just the query.